The latest-images screen has two misleading local names. The value passed to loadImages in the scroll listener is called "page", but it is the count of items already loaded, not a page number. The request that fetches the image list is called "jsObjRequest", though it is a StringRequest. Rename both so readers aren't misled, with no change in behaviour.

In the scroll listener, when more items are needed, the code computes items.size() minus one. The comment says the last entry is the loading placeholder, so the result is the number of items already loaded. It then passes that to loadImages with AdConfig.minVersion. Calling that value "page" suggests a page index, and someone could later "fix" it by multiplying or incrementing it. Naming it loadFrom says what it is: the offset where the next batch starts. In the loading method, the Volley request is a StringRequest posted to requestUrl, yet it is named jsObjRequest, which suggests a JsonObjectRequest. I'm renaming it imagesRequest.

Both are local renames. I only need to update the setRetryPolicy call (18000 ms, one retry, multiplier 1f) and the addToRequestQueue call that use the request variable. Everything passed and queued stays the same, so no test changes are needed. Existing behaviour, including the offset sent on scroll, should stay exactly as it is.